Tests that drive the app's Wi-Fi code are order-dependent. The app keeps its Wi-Fi helpers for the whole process, bound to the first test's host. Later tests then talk to a stale host. Every test should start with fresh Wi-Fi helpers, including tests that never set up a printer AP.

Today the printerApInRange helper clears the WifiP2pUtils singleton by reflection on its private "instance" field before enabling Wi-Fi and filling the scan results. Two gaps remain. WiFiControl also caches an instance for the process, so after the first test it still points at that test's host. And only tests that call printerApInRange get any reset at all. A test like ConnectInfoRulesTest, which calls WiFiDirectManager.setConnectInfo directly, inherits whatever the previous test left behind.

I'll pull the clearing into its own static reset in WifiHost. It clears the P2P singleton as before and also sets WiFiControl.instance to null, which is assigned directly. printerApInRange calls reset first, so it now clears WiFiControl.instance as well. ConnectInfoRulesTest calls reset in a @Before. A good test runs the suites in different orders and checks that each one passes on its own host.